The image grid content in the profile screen refers to Compose, Kotlin and runtime types by short, opaque package names such as n0, dk, ek, rj and u0. That makes the code hard to read, search and maintain. It should reference the real library types, consistent with the other screens.

Right now ImageGridContent imports State from n0, Function0 and Function1 from dk, Lambda from ek and Unit from rj. It builds its item lambda as a u0.b_2 with key 699646206 and the flag true, then passes it to gridScope.a together with the size and an ImageItemKey. These names are opaque. Judging by how they are used, they probably correspond to androidx.compose.runtime.State, kotlin.jvm.functions.Function0/Function1, kotlin.jvm.internal.Lambda, kotlin.Unit and ComposableLambdaImpl. The same mapping shows up across EventsScreenKt, ProfileImageScreensKt and the navigation code.

I only swap imports and the constructor's type name. The key, the true flag, the g(listItem) call and the gridScope.a arguments all stay exactly as they are, so behaviour does not change. sj.EmptyList has no agreed mapping yet, so I leave it alone for now. Because other files move at the same time, the real check is that everything compiles together and the profile image grid still renders and selects images.